Several names in the task screen and the code around it say something different from what they hold, which makes the code easy to misread. The withdrawal-voucher (提现券) count is read and written through accessors named for "today's earnings", though every caller fills it from the server's txq_num. The voice-ad methods carry an unexplained "2" suffix, a row index is spelled "positon", and some parameters and locals have vague names. One ad callback stores the reward eCPM through the token setter. The wanted outcome is names that state their meaning, with nothing on screen or on the server changing.

In TaskFragment the voucher label txqMoney is filled from SdkManager.getTodayEarn(). SendFinishCallback adds resultBean.getData().getTxq_num() to that same value through addTodayEarn. MineFragment and TixianFragment fill it with setTodayEarn(data.getTxq_num()). So the field is the voucher balance, not an earnings figure. TixianFragment compares it against cash.getTxq_task().getNum() to decide whether to show "提现券不足". Anyone reading that check would think it gates withdrawal on today's income.

I'll rename the accessor family on SdkManager to match the txq_num it carries, and update every caller: TaskFragment, SendFinishCallback, MineFragment and TixianFragment. I'm not adding a real "today earn" field alongside it, and I'm not mapping the old name onto the new one. Nothing reads an actual daily earning, and keeping both names would leave the confusion in place. The value, its source and where it is shown all stay the same.

In the same pass I'll tidy the rest. loadVoiceAd2 and showVoiceAd2 become plain names. loadVoiceAd2 is called from the task-click handler, from scene 13 and from onAdError's 8011 retry path, and showVoiceAd2 is called from onAdLoadSuccess. First I need to confirm nothing else in the project already declares a method with the target name. The index spelled "positon" runs through the adapter click, jumpToSceneAt, sendTaskFinish and into SendFinishCallback, so it changes together. SendFinishCallback's constructor parameter taskFragmentfragment becomes taskFragment. It must still be the qualifier in the taskFragment.super() call so the inner ApiCallback keeps its outer fragment.

Some renames have to follow the code's meaning exactly. In the sign-in panel, the local "day" holds getIsSignDays(). It drives the "还需连续签到(365 - n)天" text. The local "days" holds getSevenSignDays() and decides which of the first signNum slots, capped at 7, are drawn as signed. Calling them signDays and sevenSignDays makes it obvious which one drives which, and they must not be swapped. startCountDown's argument is documented as milliseconds and goes straight into CountDownTimer with a 1000 ms tick, so its name should say millis, not second. onTick's argument and onAdError's "i" get descriptive names. The 8011 comparison stays as it is.

Other files need small fixes too. TixianFragment's getMyCenter onError logs "getSignInfo 失败", which points at the wrong request. Its reward callback passes the ad eCPM to setToken, even though the comment says the eCPM is stored in SdkManager. That probably overwrites whatever the token slot is meant to hold. I'll check SdkManager and give the eCPM a setter of its own. DatiAdActivity's locals and its fromJson2 call get similar treatment, which needs a check that plain fromJson behaves the same for MDatiData.

On tests, MineLoginTest asserts the stored voucher count is 7 after the center call. TaskTabTest reads the count before tapping a claimable task and checks the reward screen's txq extra afterwards. Both should keep their expected values and switch only the accessor name. That pins down that the rename left the voucher counting untouched. A check that claiming a task still marks the row status 4 and increments the count by the server's txq_num would cover SendFinishCallback after its field rename.